The online exam result screens do not build. They call ActionBar methods under short, unclear names such as t, H, y and w. They import ResponseListener from a package that no longer matches the rest of the code, and they call getBaseUrl statically on ApiConfig. The section result screen and its sibling activities need to compile again against the real ActionBar API, the shared network listener and the base activity's API config. The bar should keep its intended title, background and back arrow.

Right now SectionResultActivity configures its action bar through calls like actionBar.t(...), H(...), y(true), z(true), D(...), A(true), B(R.drawable.ic_arrow_back) and w(true). Those names do not match anything in the support ActionBar API. Going by the arguments, they map to setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in that order. I'll write the real names and keep the same arguments, so the ab_bg colour background, the "ONLINE EXAM Results" title, the transparent icon and the back arrow all stay as they are.

The file also imports listeners.ResponseListener, and SummaryResultActivity uses callbacks.ResponseListener. Both should point at network.ResponseListener so every ProgressJsonRequest callback is written against one type. The URL is built with ApiConfig.getBaseUrl() as a static call. I'll switch it to the apiConfig instance, which is probably a field on BaseActivity. I need to confirm that field exists and is set up before onCreate's network call runs, or the request will hit a null.

I'm not changing this file alone, because the same pattern repeats across QnsResultActivity, SummaryResultActivity, OnlineObjectivesActivity and OnlineActivity. Fixing them together keeps the action bar setup consistent across screens. The sibling files also have other unclear calls to fix: ContextCompat.c becomes getColor, Glide's .l() becomes asBitmap(), and the scanner wrappers move to zxing's IntentIntegrator. To check the work, the project must compile, and an instrumented test should confirm the title text and that the up indicator is shown when the screen opens.